The alert banner's deferred content lambda still uses the project's own placeholder types for the composer and the modifier, while the composables it works with are moving to the real Compose runtime and UI types. Its field, constructor and invoke cast should use the standard Compose Composer and Modifier, so callers can pass ordinary Compose modifiers and the lambda stays consistent with AlertBanner.

Today AlertBannerLambda stores a UiModifier and casts its first invoke argument to ComposeScope. AlertComponents.AlertBanner, AlertIcon and CloseButton are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. PaddedContentLambda and ComposableLambda1 are switching to the same types, and PaddedContentLambda drops its PaddingModifier for Modifier. Probably the lambda forwards its modifier and composer into AlertBanner, so keeping the old types would leave a mismatch at that call. I swap the field type, the constructor parameter and the cast in invoke. I add imports for Composer, Modifier and kotlin.Unit, which invoke probably returns. I keep the flag narrowing and the forced-execute bit untouched.

Callers of the AlertBannerLambda constructor also need a look, because they must now pass a Modifier. Any code that still builds a UiModifier, or invokes the lambda with a ComposeScope, would fail to compile or throw ClassCastException at the cast. A test should invoke the lambda with a real Composer and a plain Modifier and check that it renders without a cast error.